ForegroundTracker.init only registers lifecycle callbacks the first time it is called. If it is called later with a different Application, that application is never watched and the foreground state goes stale. Calling init again with the same application should change nothing.

Right now init creates the singleton and registers it with the application only when instance is null. Any later call, even with a different Application object, returns the existing tracker while callbacks stay attached to the first one. This happens in tests or when the process hands over a new Application. The new application's activities never reach onActivityStarted or onActivityStopped, and the foreground state is wrong. I'll keep the singleton but remember which application it is tracking. When a different one comes in, I unregister from the old one, store the new one, reset startedActivities to 0 and register with the new one. Resetting the count matters because activities counted under the old application would otherwise leave the tracker stuck in the foreground.

I don't want to create a fresh instance on each change, because that would lose the listeners already added through the CopyOnWriteArrayList. Calling init again with the same application must stay a no-op, with no double registration and no reset, and I'll note that in the Javadoc. Tests should check three things. First, a repeated init with the same application registers only once. Second, switching applications unregisters from the old one and registers with the new one. Third, the started count starts over after a switch.